In the topic subscribe and unsubscribe handlers of CustomActivity, the value that the completion callbacks use for their log line and toast is held in a local called `test`. The name says nothing and reads like leftover debugging code. It should be renamed to describe what it holds, the fully built topic name. Behaviour, messages and toasts stay exactly as they are.

Both the subscribe and unsubscribe paths reassign `topic` before use. The unsubscribe path, for example, sets it to subType + "_" + topic + "_" + type. Because `topic` is reassigned, the anonymous OnCompleteListener cannot capture it. So each method copies it into a local that never changes, and the onComplete body appends that local to the success or failure string (msg_subscribed, msg_subscribe_failed, msg_unsubscribed, msg_unsubscribe_failed). The existing comment already explains the capture problem, but the variable is called `test`. A reader expects a name like that to be throwaway.

I'm renaming the local to `topicName` in both methods and updating the two references inside each callback. I considered removing the copy entirely, for instance by building the string into a new final variable instead of reassigning `topic`. That would reshape more code than a naming cleanup needs, and the comment about capture would have to be rewritten. The two locals live in separate method scopes, so using the same name in both causes no clash. I still need to check that no field or other local in these methods is already called `topicName`, since that would shadow it or fail to compile. There is no behaviour to test. A compile plus a quick subscribe and unsubscribe showing the same toast text is enough.